The test driver lets tests click, type into or toggle controls that the screen shows as disabled. A disabled Save can still be pressed in a test, so tests can pass where a real user would be blocked. Acting on a disabled control should fail loudly and name that control.

Today click, type and toggle in AppDriver each resolve the target with find and then invoke its onClick or onChange directly. They never look at node.enabled. The emptyTeamNameCannotBeSaved test only asserts that find("Save").enabled is false. Nothing stops a test from pressing Save anyway and saving a team with no name, which a user can't do. I want the driver to behave like the screen.

I'll put one private helper in front of all three actions. It calls find and throws IllegalArgumentException with the message "\"<label>\" is disabled" when the node is not enabled. That matches the driver's existing "is not clickable" style. Checking in each caller separately would be easy to miss in one of them. The test should pin down three things. Clicking Save right after Add throws. The message is exactly "\"Save\" is disabled". The team list in app.data() stays empty. Other tests that type into or toggle controls probably need a look, in case any of them acted on disabled controls.